In the bookmarks list, each row's title and timestamp come out at the same size, so the title doesn't stand out from the time underneath it. The title should be visibly larger than the timestamp, as the row design intends, so entries are easier to scan.

In BookMarkAdapter, the text-size helper switches on the view id. The bookmark_item_title case sets 20/16 of the base size but has no break, so it falls through and the bookmark_item_time size is applied on top. After the switch, an unconditional setTextSize to the plain textSizeSp overwrites whatever either case set. So the title and the time both end up at the base size. I'll give the title case its own break and move the base-size call into the default branch. That way only views with no specific case get the plain size, and the title and time keep their scaled sizes.

The test in BibleListsTest should pin the visible result rather than exact pixel values. I'll inflate the first row from the bookmarks list adapter and assert that the title's getTextSize is strictly greater than the time's. That fails today, because both sizes are equal, and it stays valid if the base size changes.